In the QQ helpers, some local variables have meaningless numbered names. One is `pinfo2` in `isQQClientAvailable`, holding the list of installed packages, and another is `url2` in `openQQVIPkefu`, holding the QQ number. Readers have to work out what they hold. They should have descriptive names, and behaviour must not change.

`isQQClientAvailable` asks the `PackageManager` for installed packages and stores the list in `pinfo2`. It then walks that list and returns true when a package name matches, ignoring case, "com.tencent.qqlite" or "com.tencent.mobileqq". The "2" suffix hints at some earlier list that doesn't exist, and the name says nothing about what the variable holds. I'll rename it `packageInfos` everywhere it appears. That covers the null check, the loop bound and the `get(i)` call. The null check, the loop and the two package-name comparisons stay exactly as they are.

For consistency, the sibling method `openQQVIPkefu` in UserZFragment gets the same treatment. There `url2` isn't a URL at all but the QQ number appended to the mqqwpa chat URI, so `qq` fits better. This is purely a rename, so there's no new behaviour to test. Compiling is enough to show nothing was missed, and the existing behaviour is unchanged.